On the order detail screen, tapping pay on an unpaid cash pledge should open the scan payment for that pledge, but it only refreshes the order and never reaches the scanner. The customer's code should pay the pledge, not the order. Once the pledge is paid, transferring it should apply it to the order: the amount left to collect drops and the pledge row disappears. Taking an employee off a count order's service should also work. None of these flows has coverage, so regressions like this one go unnoticed.

The modify-order response handler in OrderDetailFragment has one case that goes on to collect payment. When the request was an UPDATE, it routes to /receipt/scan_receipt with scanReceiptFrom set to 4, using the original cash pledge as needFee. Any other type just refetches. The check compares req.getModifyType() with the literal "UPDATE". The request builds its type into its data map under "type", so getModifyType() is probably never filled in for this call. The comparison then always fails, and paying the pledge falls through to a plain refetch. That is exactly the symptom: pay is tapped and the detail reloads, but no scanner appears.

I want the check to read the type from the same place the request sends it, String.valueOf(req.getData().get("type")), and compare it against ModifyOrderReq.TYPE_UPDATE rather than a bare string, so both sides agree. I could set the modify type field wherever the request is built instead. But that leaves two sources of truth that can drift apart again, and other callers may build the request without it. Reading what is actually sent is the smaller fix and matches what the backend sees. String.valueOf also keeps a missing type from throwing: a null entry becomes "null", and the screen falls back to a refetch.

The rest of the pledge flow needs pinning down too, since it spans several screens. The test seeds an order on seat B1 with one 39-yuan dish and a 2000-cent pledge, grants the camera permission, and opens /main/orderDetail with the order id and seat code. It waits for ¥20.00 and taps tv_pay. It then asserts that a ScanReceiptActivity opened, shows a customer code, and waits for the scan screen to finish. The bill's cashPledgePayStatus must be PAID while needFee is still 3900, which proves the code paid the pledge and not the order.

The test then reopens the detail and taps tv_trans. It expects ¥19.00, needFee of 1900, no pledge pays left, and rl_cash_pledge no longer shown. The fake backend has to model this bill, its pledge pay status and the transfer. That is work on the test-side server, and I still need to look at what it currently offers.

The count-order employee removal is the second flow. I mark the seeded order as countOrder and attach instanceCountContentInfos for the dish, with one employee, Ann. Tapping img_delete must empty that employee list on the server, and Ann must disappear from the screen. The server mutates these structures while the UI thread reads them, so I build them from ConcurrentHashMap and CopyOnWriteArrayList instead of the immutable Map.of and List.of results. Those would also reject removal outright.

One edge case is layout. The count rows sit below the screen's height, and a RecyclerView only binds what is on screen, so Ann's text and the delete button don't exist until the list scrolls. I'll add a small scrollTo helper. It walks the decor view, and for each RecyclerView it scrolls position by position, idling the main looper after each step until the text appears. That keeps the test independent of the screen size Robolectric picks. The assertions on screen text carry the texts in their messages, so a failure shows what was on screen.